The background adapter builds its Glide requests with calls whose names are unclear: a single-letter `b(...)` and two `a(...)` overloads, plus a value `j_2.a_4` imported from an odd `load.o` package. Nobody can tell from reading it what each call does, and it is probably not the public Glide API the project builds against. The requests should say plainly what they do: show the right phone background drawable, decode as RGB_565 at 1125x1218, skip the memory cache, and cache on disk. The behaviour on screen must not change.

Each of the four `when` branches in the bind method loads an empty string and chains `.b(drawable)`, `.format(DecodeFormat.PREFER_RGB_565)`, `.override(1125, 1218)`, `.a(true)` and `.a(j_2.a_4)` into the holder's image view. From their arguments and position, `b` is probably the placeholder, `a(true)` the memory-cache skip, and `a(j_2.a_4)` the disk cache strategy. The names give no help, and the import of `com.bumptech.glide.load.o.j_2` is unclear. `format` and `override` already use their readable names, so the chain is half readable and half not.

I am mapping each call to the named Glide option: `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am also importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `j_2`. The value `a_4` has to map to `ALL`. The other background adapters, the lesson one and the tablet one, already pass `DiskCacheStrategy.a_4` to a named `diskCacheStrategy`, and they move to `ALL` in the same step, so all three stay consistent. I am leaving the four near-identical branches as they are. Folding them into a drawable lookup is tempting, but it is a separate refactor and would blur a rename that should not change behaviour.

The model is still `""`, so the placeholder is what the user actually sees. The placeholder drawable picked by position must stay the same in every branch, including the position-modulo-4 reuse that the comment describes. The activity that uses these adapters probably needs the same kind of renaming in its own calls, and I should check that too. A test should check four things: each of the four branches shows its own phone drawable, RGB_565 decoding at 1125x1218 is kept, the memory cache is skipped, and disk caching uses `ALL`.